A returning user on a device without a secure screen lock, who has already set an app PIN and whose sign-in has expired, goes through PIN validation and signs in again, but is then asked to set a PIN as if new, instead of reaching the dashboard. Once sign-in succeeds, a user with an enabled PIN should go straight to the dashboard, as a user with a secure lock already does. The sign-in tests should cover this returning-user path so the routing cannot quietly regress.

Today the sign-in test drives everything through pressSignIn, which builds WelcomeActivity, waits for WelcomeFragment and clicks the login button, and signIn, which then waits for the browser and completes the sign-in. The main scenario provisions a fresh app, then expires the refresh token on a device with a secure keyguard and signs in again, checking that the activity finishes into UserDashboardActivity without new registrations or provisions. Nothing covers a user who has no secure lock but does have an enabled PIN, and that is exactly the path where the app's goOn decides between SetPinFragment and the dashboard using only Id3App.isDeviceSecure().

The fix in WelcomeActivity asks PassCodeViewModel whether a PIN is enabled and only shows SetPinFragment when there is neither a PIN nor a secure lock. My job in this test file is to reproduce the returning user faithfully. With an enabled PIN stored, the routing first shows PinValidationFragment, so the current pressSignIn would wait forever for WelcomeFragment. I give pressSignIn and signIn a pin argument: when it is non-null, the test waits for PinValidationFragment, types the PIN into the PinView with id app_secret_validate_pin_enter_pin_view, and only then waits for WelcomeFragment. Setting the full text probably triggers validation on its own; if it does not, the settle on WelcomeFragment will show it. Existing callers pass null so their behaviour is unchanged, and the explicit argument keeps each call honest about which path it takes rather than hiding it behind an overload.

Storing the PIN should use the same hashing path the app uses, and OnboardingTest already has storePin doing that through the passcode store and AppSecretDaoImpl. Rather than copy it, I make it public and call OnboardingTest.storePin. The keyguard toggle and the refresh-token expiry are now needed twice in one test, so I pull them into keyguardSecure and expireSignIn instead of repeating the shadow and DAO code.

I extend the existing scenario instead of writing a new test, because it already leaves a provisioned app with secrets in place; a separate test would have to provision first. The order matters: after the secure-lock leg I turn the keyguard off, store the PIN, and expire the sign-in again, since the previous leg refreshed the token. Then signIn with the same PIN, settle until the activity finishes, and assert the next started activity is UserDashboardActivity. Without the WelcomeActivity change this leg would land on SetPinFragment and never finish, so the settle would fail, which is the regression I want pinned.

One interaction to keep in mind: WelcomeActivity now keeps no back stack, so WelcomeFragment replaces PinValidationFragment rather than stacking over it. That does not change what this test checks, but it means the validation screen is gone once sign-in starts, and OnboardingTest separately checks that Back on the sign-in screen leaves the app.

The test should pin down that a validated PIN user without a secure lock ends on the dashboard after re-signing in, that the secure-lock case still does the same without extra registrations or provisions, and that the null-PIN callers, including the refresh-expiry dialog and service-down tests, behave exactly as before.